After a text sticker has been moved and is then scaled (especially when the scale hits its minimum or maximum limit), it can jump to another position. The sticker should stay centred exactly where the user's gestures left it while its scale is clamped.

The clamping step rebuilds the transform matrix from scratch. It starts from a fresh Matrix, maps the centre point through it, rotates by getCurrentDegreeFromMatrix() and scales by the clamped s about that point. It then post-translates by translateX/translateY. The old comment already warns that those two fields must track every translation. Any movement path that changes transformMatrix without updating them leaves them stale, and the rebuilt matrix snaps the sticker back. Chasing every gesture path to keep the fields in sync is fragile.

I would rather derive the translation from the matrix itself. I map the same centre point through the current transformMatrix and set translateX/Y to that position minus originX/originY. Rotation and scale both pivot on the centre, so the centre's position is the only thing the final translation has to restore. The image sticker class rebuilds its matrix the same way, so it needs the same fix. It also needs an invalidate() after its matrix update, so the change is actually redrawn. A test should move a sticker, scale it past the limit, and check that the mapped centre is unchanged.